The weekly statistics code does not line up with the data entities any more. It reads calories, session dates, body weight and the user's calorie target through field names that the current Kotlin entity classes do not declare (calories, date, weight, calorieTarget). As a result it cannot build, or it works against stale data. The weekly summary needs to compute from the real fields again: daily kcal totals, sessions this week and last week, weight change, and calorie adherence. Its results and rules should stay exactly as they are, because other features depend on these stats.

The weekly stats code is Java, and it reaches straight into entity fields. It sums `n.calories` over each day's `NutritionEntity` list in three places: the two weekly totals and the adherence loop. It counts `TrainingSessionEntity` rows whose `date` is on or after `weekAgo`, and last-week rows whose `date` is between `prevWeekStart` and `prevWeekEnd`, both ends inclusive. It takes weight change as `weight` of the last sorted `BodyMetricEntity` minus `weight` of the first. It reads `user.calorieTarget`. None of these match the entity declarations. `BodyMetricEntity` declares `weightKg` and `date`, and `TrainingSessionEntity` declares `sessionDate`. The insight code next to this one is switching to `kcal`, `proteinG` and `kcalTargetG` too, so this file is simply stale.

I could switch to the Kotlin getters (`getSessionDate()`, `getWeightKg()`), or add alias properties to the entities under the old names. Aliases would leave two names for one column in Room entities, and that is confusing. Getters would clash with the direct field style this file and its siblings use. The entities are gaining `@JvmField` on their constructor properties, so Java can read `sessionDate`, `weightKg` and the rest as plain fields. I'll rename the accesses to `kcal`, `sessionDate`, `weightKg` and `kcalTargetG`. I still need to confirm that `NutritionEntity` and the user entity expose `kcal` and `kcalTargetG` as fields the same way. The `G` suffix on a kcal target reads oddly, but it is the name the profile uses, and `InsightGenerator` is switching to it too.

The logic stays the same. Window comparisons keep `>= 0` and `<= 0`. The negative-count check on `sessionCount` and `prevWeekSessions` stays. Weight change is still 0.0 when there are fewer than two readings. A non-positive target still turns off adherence scoring, and the ±20% inclusive band is unchanged. The risk here is picking the wrong field, for example `date` instead of `sessionDate`, and ending up with a subtle mismatch instead of a compile error.

Tests should pin the behaviour. Weekly kcal totals should equal the sum of `kcal` per day. A session dated exactly at `weekAgo` counts. Sessions on both `prevWeekStart` and `prevWeekEnd` count for last week. Weight change is last `weightKg` minus first `weightKg` with two or more readings, and 0 with one. For a 2000 kcal target, days at 1600 and at 2400 count as on target, and a target of 0 gives 0% adherence.